Page_Dicas (the tip page) is shown only after the pages before it are removed. Today, closing it with its close button leaves the user on B4XPages' own bare main page, which looks broken. Closing the tip, by the close button or by the back key, should instead send the app to the home screen like a normal exit, without finishing the activity. When the user comes back, Page_Dicas should still be on top.

Right now, clicking `_btnfechar` on Page_Dicas really closes the page. Because the earlier pages were already removed, the only page left is B4XPages' own "MainPage". MainMenusTest works around this by checking for "MainPage" and calling `_showpage` for "Page_Main" by hand. The cause is that the stack under Page_Dicas is empty on purpose. So closing must not fall through to the framework's placeholder. It should act like leaving the app: fire an ACTION_MAIN intent with CATEGORY_HOME and keep the page where it is. I am not rebuilding the old stack or re-showing Page_Main from the tip page. The tip is meant to stand alone, and the user should come back to it. The same applies to Page_Video, going by the MainMenusTest comment, so that helper has to change too. It will now re-show Page_Main only when the top is still the page it tried to close.

In TipsTest I am moving the close check out of the sharing test into its own test. The new test clicks `_btnfechar` and also calls `main.mostCurrent.onBackPressed()`, then idles. It pins down two things. First, both actions each start a home intent: two started activities, each ACTION_MAIN with CATEGORY_HOME. Second, `topPage()` is still "Page_Dicas" afterwards and the activity is not finishing. The back key is the edge case that matters most. If it is left to the default path, it would probably finish the activity or pop to MainPage. The empty-text test no longer closes the page before its connectivity checks. Since closing now keeps Page_Dicas on top, that step would not change the top page anyway. It just reads the current top.